The click handlers for the language-download confirmation dialog copy fields into throwaway locals such as `confirmDownloadDialog` and the unclearly named `dialogCallback_` before using them. This makes simple handlers harder to read. They should use the fields directly, with clear names, and behave exactly as they do now.

In `DownloadClickListener.onClick`, the code copies `this.dialog` into `confirmDownloadDialog` and dismisses it. It then reads `callback` into `dialogCallback_`. If that is non-null, it casts it to `SplashDialogListener` and checks network availability on its activity. The first local only duplicates the field and adds nothing. The trailing underscore in the callback name is unclear and hurts readability. I will call `dialog.dismiss()` directly and name the local `callback`. I keep that one local because it is null-checked and then cast, so reading the field once still makes sense.

The order stays the same: dismiss first, then the null check. A null callback still only closes the dialog. A non-`SplashDialogListener` callback still throws `ClassCastException`. The sibling listeners, `SkipDownloadClickListener`, `SplashDownloadSuccessListener` and `SplashNoDialogListener`, have the same redundant field copies, so I tidy them the same way. A test should confirm that the dialog is always dismissed and that a null callback does nothing beyond dismissal.